Contacts deleted while the list is filtered come back when the filter is cleared, because only the on-screen list drops them. A contact whose save fails still lingers in the full contact list even after the "No se pudo agregar el contacto." message. A cursor from the contact lookup is also left open when its result is not used. The full list should always match what was actually saved.

The adapter shows `list`, which is either the filtered list or the full one, while `allContacts` holds everything. The delete confirmation deletes from the database and then calls `list.remove(holder.getAdapterPosition())`, which only touches the visible list. When a filter is active, the deleted contact survives in `allContacts` and shows up again once the filter is cleared. `list.remove(int)` returns the removed element, so I can pass it straight to `allContacts.remove(...)`. That picks the `remove(Object)` overload and takes out the first element that `equals` it, which is the same instance only if the element class does not override equals. The position is still read before `notifyItemRemoved`, as the comment says, and I'll update that comment. One thing still needs a look: whether `list` can ever be the same object as `allContacts` when unfiltered. If it can, the second removal would hit another equal element or do nothing.

In the add task, `cd` is probably put into `allContacts` before the save finishes, so on failure I roll it back with `allContacts.remove(cd)` next to the error toast. On success `manager.loadLocalContacts()` refreshes things anyway. In the picker result handler, the branch that doesn't use the cursor should close it when it isn't null. Tests should cover three cases: delete while filtered, then clear the filter, and the contact is gone; a failed save leaves the contact out of the full list; the cursor is closed on the unused path.